Several test classes borrow process helpers from JumpRetractTest: one that starts a leave waiting for manager approval, and one that finds a user's to-do row. That couples unrelated tests to one test class. These shared runtime fixtures should live in a common support place that every runtime test can use.

VariableManagerTest calls JumpRetractTest.atApproval() to get a leave of E_LIU waiting on E_LI. It also calls JumpRetractTest.task("E_LI", p) to read that to-do row's sysActivityId. AccreditCommandsTest uses JumpRetractTest.task in the same way. RuntimeTestSupport already holds the form and party builders that atApproval needs, so moving task and atApproval beside them keeps the fixtures in one place. It also stops tests from depending on JumpRetractTest. The moved task queries WFTask's to-do list for "leave" and matches sysProcessId, returning null when there is no match. AccreditCommandsTest's assertNull relies on that null.

In this file only the three call sites change, and the helpers are still static and package-visible. I still need to check whether JumpRetractTest keeps its own copies, and whether any other callers need switching. Assertions such as the previousResource value "E_LIU" should pass unchanged, which shows the move did not change behaviour.